The binding classes' static inflate helpers fetch the default binding component through unclear references, `androidx.databinding.d_2` and `androidx.databinding.f_2.a`, instead of the public data binding API. They should use the standard DataBinding types so the code reads clearly and builds against the normal library.

In ScanConfirmTipsBaseBinding.inflate, a local `defaults` is typed `androidx.databinding.d_2` and assigned from the field `androidx.databinding.f_2.a`. It is never used. The call to `ViewDataBinding.inflateInternal` with `R.layout.item_scan_order_confirm_tips_product` passes null as the component. Those names are unclear and probably do not match the public androidx.databinding surface. I'll type the local as `DataBindingComponent` and assign it from `DataBindingUtil.getDefaultComponent()`, adding both imports. I'm keeping the local as it is and still passing null, because changing what gets passed to inflateInternal would change behaviour, and that is beyond this cleanup.

The same pattern is in the sibling binding classes, and they all need the same edit. ProgressDialogBinding.bind also calls `f_2.a(ViewDataBinding.a(null), ...)`, which becomes `ViewDataBinding.bind(null, view, ...)`. Since null is still passed, nothing changes at runtime. The main check is that the module compiles. A test could still confirm that inflate returns a ScanConfirmTipsBaseBinding and not a ClassCastException.